A circle's info page should show the circle's own picture in two places: the image behind the page header and the avatar next to the circle's name. The test for browsing circles by category only checks that the owner is named. That leaves the pictures unchecked, so either one could come up blank or show the wrong image without any test failing. Pin both down.

Today the test circlesAreBrowsedByCategoryAndTheOwnerIsNamed opens a circle from its category and stops at CircleInfoActivity. There it only scrolls until "圈主" and "漫游者" appear. Nothing in the test checks what the header background (iv_top_bg) or the avatar inside rl_icon (iv_head) loads. I want to assert that the avatar loads a real http address, and that the header background loads exactly the same address. Probably both are fed from one circle image field.

Fresco drawees don't expose their image URI directly, so I need some way to read it. Drawing bitmaps and comparing them would be slow and fragile. I'd rather read what the drawee was last asked to load. The controller's string form includes a "uri=" entry, so a small helper can run a regex over String.valueOf(view.getController()). It returns null when the view has no controller or no uri entry, so the assertion fails with that value instead of throwing. I also look up iv_head through rl_icon, because that id may appear elsewhere in the layout. Only the test and its imports need to change. Matcher and Pattern have to be imported, and the doc comment should say what the test now covers.